The adapter that binds filter games, chart games, digit amounts and transaction history rows is hard to read and review. It routes ordinary work through calls on `androidx.activity.h_2`, a helper with unclear single-letter methods. That work is formatting amounts and balances, joining labels to values, and inflating row layouts. A reader cannot tell what a line produces without opening that helper. The adapter should say what it does directly with standard calls. Every row must show exactly the same text, colours and layouts as today. This is part of a wider effort to stop depending on that helper.

Today the adapter leans on three helper methods. `h_2.q` gets an `Object[]` with one value, the count 1, `Locale.US`, a pattern such as "%.2f ₹" or "%.2f", and the string "format(...)". From the arguments it is probably a wrapped `String.format` with a null check on the result. `h_2.z` takes two strings and probably just joins them. `h_2.d` takes the parent, the name "parent", a layout id, the parent again and `false`. It probably null-checks the parent and inflates the layout from the parent's context without attaching it. None of this can be read at the call sites, and the same helper shows up across the app. In the others it also builds passbook amounts, deposit notes, update file names and the prefs lookup.

I'll write each call as what it most likely means. Formatting becomes `String.format(Locale.US, pattern, value)`, joining becomes `+`, and inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That needs a `LayoutInflater` import. I could have moved to `DecimalFormat` or the Kotlin format extensions instead. I'm keeping `String.format` with an explicit `Locale.US` because it keeps the same `Formatter` rounding and always uses a dot. Without the pinned locale, a device with comma decimals would show "99,50 ₹". A `StringBuilder` for the joins would be noisier than `+` and give the same text.

The transaction line needs care. The coloured span starts at a fixed offset of 20, which is the length of "Transaction Amount: ". So the plain concatenation has to keep that label exactly, trailing space included, or the colour would cover the wrong characters. The other labels, "Previous Balance: " and "Current Balance : " with its odd space before the colon, must also stay byte for byte. The current-balance branch that uses the formatted value strips both "Current Balance :" and "Current Balance:" before the label is added back.

Nulls also need thought. `getBalanceBefore()` and `getBalanceAfter()` are only formatted inside branches that already checked them for null, and boxed values pass through varargs the same way the `Object[]` did. `transaction_amount` is filled with the sign plus `amountText` when the formatted value is missing or blank. `previousBalance` always ends up as a string, the dash at worst. For `currentBalance`, the comment says the dash stays when no balance or formatted value is available, so it should be set to the dash before this block; that is worth confirming. The old helper probably null-checked `parent`, and `parent.getContext()` will fail just as loudly on null. I'll keep the existing `Intrinsics.checkNotNull` on each inflated view.

The same substitution has to happen in the other adapters and screens that call the helper. These include the passbook and jackpot adapters, the casino adapter, the deposit click handler, the update downloader, the client info `toString`, and the activities that fetch prefs. Any nearby comments that describe the helper should be reworded. Once nothing references `h_2`, it may be removable, but that still needs a look for other callers.

Tests should pin the output, not the calls:
- 99.5 gives "99.50 ₹", even with a comma-decimal default locale.
- A whole 250 still gives "250 ₹".
- A credit with after 1000 and amount 200 shows "Previous Balance: ₹800.00"; a debit with the same numbers shows ₹1200.00.
- A debit of 150 against a before of 100 shows "Current Balance : 0.00 ₹".
- The transaction line's span covers everything from index 20 to the end.
- Each view type inflates its layout and returns the matching holder.